DrawableTarget calls getImageResId, setImageUri and setImageResId on the LoadingImageView class itself instead of on the view being loaded into. This either fails to compile or reads and writes state that isn't tied to this view. The same-resource check and the recorded URI and resource id need to apply to the target view.

Right now, once `imageView instanceof LoadingImageView` passes, the code still calls `LoadingImageView.getImageResId()`, `LoadingImageView.setImageUri(uri)` and `LoadingImageView.setImageResId(appliedResId)` as if they were static. These are probably instance methods tracking what one view currently shows. If so, this doesn't compile. If they really are static, every view shares one slot, and the early return when `loadedResId == this.resId` can skip a load because some other view happened to show that resource.

The instanceof check is already there. The fix is to cast `imageView` to `LoadingImageView` at each of the three call sites and call the methods on that instance. That is smaller than adding a typed local variable, and it leaves the control flow as is. The `keepResId`, `b3` and `crossFade` logic stays the same, and so does the fallback to 0 when `keepResId` is 0. I should check that `LoadingImageView` declares these as instance methods.

A test should use two LoadingImageViews and confirm that the resource id and URI recorded on one don't affect the skip decision for the other.